Several methods assign a freshly built object to a local variable only to return it on the next line. This pattern shows up in the ProtoSD factory methods for ServiceInfo and ServiceInfoEndpoint and in a few other classes. It adds noise and trips static-analysis warnings. Return the value directly, with no change in behaviour.

In ProtoSD, the browse-style factory builds a ServiceInfo from name, type and domain, stores it in a local called info, and returns it. The endpoint factory does the same with a ServiceInfoEndpoint built from name, type, domain, port and the MDNSTxtField. Neither local is read anywhere else, so it is pure indirection. I'm returning the constructor result directly and keeping the comments, such as the note that the name stays null for a browse.

The same cleanup applies to matching spots in other classes: a class loader's loadClass, the JmDNS creation, the Gson deserialization, the JSON responses in the REST resources, and a service ID return. There I also drop the empty-string placeholders that were immediately overwritten. Constructor arguments and the order of evaluation stay exactly as they are, so no test should see a difference. Existing tests that build services through these factories should pass unchanged, and that is what they should confirm.